The profile screen and several other screens are hard to read and easy to break because they rely on bare numbers. Baby sex is compared and assigned as 0, 1 and 2, and every toast passes a raw 0 or 1 as its duration, so a reader has to guess what each number means. I want these values to read as what they are, with one shared meaning for sex used by both the screens and the data models. Nothing the user sees should change: stored records, radio-button state, validation messages and toast lengths must behave exactly as they do now.

ProfileActivity reads the stored sex from AppSession.babyInfo and checks the boy radio button when it is 1 and the girl button when it is 2. A 0 leaves both unchecked. onClickBoy and onClickGirl set mSex to 1 or 2, and the save path refuses to continue while mSex is still 0. The meaning of those three integers lives only in the reader's head, while BabyInfo and StdWheight separately default their sex field to 0. Each validation failure calls toastMsg with a literal 1, or with 0 for the birth-date sanity message. Those literals are probably passed straight through as a Toast duration.

The fix is naming, not new behaviour. For sex I am using named constants, SEX_UNKNOWN, SEX_BOY and SEX_GIRL, shared with the model classes so the activity and BabyInfo agree on one definition. An enum is the other option, but the value is persisted and parsed with Integer.parseInt in setBabyInfo, and adding an enum would mean conversion code at every boundary. Plain ints keep the storage format untouched. For toast durations the platform already has the right names, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those match the literals 1 and 0, so importing android.widget.Toast and using them changes nothing at runtime. The same swap belongs in SelectBabyActivity, MoreActivity and RecommendActivity. While I am in RecommendActivity, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the model map keys get named too.

The main edge case is compatibility with data already saved. The constants must keep exactly the values 0, 1 and 2, or existing records would show the wrong radio button or be treated as unset. The unknown value still has to leave both buttons unchecked and still trigger the toast_sex_must message. Where the sex constants are declared still needs a look. ProfileActivity and the models both refer to them without qualification, so they have to be reachable from both class hierarchies.

A test should assert that SEX_UNKNOWN, SEX_BOY and SEX_GIRL equal 0, 1 and 2. It should also check that a BabyInfo built from a map with "sex" set to 1 or 2 round-trips through getBabyInfoMap unchanged. On the screen, a stored 1 or 2 should check the matching button, a stored 0 should check neither, and saving with no sex chosen should still be rejected. Toast durations need no test beyond confirming the constants line up with the old literals.